ActivityGifPlay is hard to read and review because its Android framework calls pass bare integer literals. Visibility is set to 0 and 8, the audio content type is 2, and the requested orientation is 1. A reader has to remember what each number means before they can tell whether the lyrics toggle or the portrait lock is correct. The same cleanup is going on in other activities. This screen should use the framework's named constants instead, so its intent is obvious at the call site. Behaviour must not change.

The lyrics toggle in ActivityGifPlay checks whether the lyrics TextView's visibility equals 0 and then shows or hides lrcText, lrcTextLayout and lrcView with 0 and 8. The audio setup builds AudioAttributes with setContentType(2). onCreate locks the screen with setRequestedOrientation(1), and when no audio should play it hides the text and layout with 8 again. Every one of these numbers has a framework name: 0 is View.VISIBLE, 8 is View.GONE, 2 is AudioAttributes.CONTENT_TYPE_MUSIC, and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Nothing is broken. The cost is readability. Someone checking whether a branch hides or shows a view has to decode 8 against 4, and INVISIBLE is the value that most often gets mixed up.

The fix is to write the constants by name. These are compile-time static finals, so the bytecode comes out with the same values and runtime behaviour is unchanged. The only thing that can go wrong is choosing the wrong constant. I check each one against the SDK: VISIBLE = 0, GONE = 8, CONTENT_TYPE_MUSIC = 2, SCREEN_ORIENTATION_PORTRAIT = 1. Content type 2 is easy to confuse with USAGE_MEDIA or CONTENT_TYPE_MOVIE, so that one gets extra care. The branch condition visibility == 0 becomes visibility == View.VISIBLE, which is the same comparison.

I could also wrap the show/hide sequences in a small helper, since the same null-check-then-setVisibility pattern appears over and over. That would change control flow, and with it the places where the Intrinsics uninitialized-property exceptions are thrown, including their message strings such as "txtLrcLinear" and "lnrTxtLrc". That belongs in a separate refactor. Here I keep the structure exactly as it is and touch only the literals, so the change can be reviewed by reading it.

The layout and view IDs passed as raw resource integers, such as 2131558437 and 2131362233, look similar but are a different problem. They are generated R values, and replacing them means confirming the matching R names. I leave them alone for now and note that they still need a look.

The file needs two new imports: android.view.View and android.content.pm.ActivityInfo. AudioAttributes is already imported. The sibling activities get the same treatment. Window flags 128 and 1024 become WindowManager.LayoutParams constants, SharedPreferences mode 0 becomes MODE_PRIVATE, the Toast duration 0 becomes LENGTH_SHORT, and layout direction 0 becomes View.LAYOUT_DIRECTION_LTR. The approach stays consistent across all of them.

No new behaviour means no new test logic. An instrumentation test for this screen should pin down what the constants now spell out. In the English-language path the lyrics TextView should end up GONE. Toggling the lyrics should flip the lyrics layout between VISIBLE and GONE. The activity's requested orientation should report portrait. If such a test exists, it should pass unchanged before and after. Otherwise a successful compile plus a manual check of the lyrics toggle is enough, since the values are identical.